The row cursor interface in AlvoDex is unreadable. The interface is `cne`, and its methods are single letters: `b`, `c`, `a(int)`, `d`, `e`, `b(int)`, `a(int,int)`, `f`, `g`, and `a(h)`. Anyone reading `InMemoryResultSet`, the sync status store, the cache command or the tests has to guess that `c()` advances the cursor and `d()` closes it. That makes mistakes easy and code review slow. I'd like the cursor contract and every caller to use descriptive, self-explanatory names, with no change to cursor behaviour.

`InMemoryResultSet` implements `cne`. It keeps `rowIndex` at -1 before the first row.
- `b()` steps back and returns false when the index is at or below 0.
- `c()` steps forward. When there are no rows it returns false on the first call.
- `a(int)` checks that a row number is in range.
- `d()` rewinds and empties the rows.
- `e()` returns the column metadata.
- The two getters read from the current row; one converts to a `java.sql.Types` code.
- `f()` is the value count, `g()` always returns -1, and `a(h)` is an empty handler setter.

Nothing is wrong with this behaviour. The trouble is that the names say nothing, and the overloads make it worse. `b()` means "previous", while `b(int)` means "get value". There are also two unrelated `a` methods that take an int.

I'll introduce `ResultRows` to replace `cne`, using these names:
- `previous` and `next`
- `hasRow(n)`
- `close`
- `getColumns`
- `getValue(n)` and `getValue(n, type)`
- `getValueCount`
- `getUpdateCount`
- `setEventHandler`

The handler type will be a plain `RowEventHandler` interface. I'm keeping `getValue` as an overload rather than splitting it into two names. The raw and converted reads really are the same operation, and the old `b`/`a` split was an accident of naming. I'm deliberately not renaming the connection's `a(Command, params, int)` method that returns the cursor. It sits on a different type, and widening the scope would make this rename harder to review.

Method bodies must stay exactly as they are. In particular:
- `previous` still refuses at index 0 and below.
- `next` still returns false on an empty set.
- `close` still leaves the set empty.
- `getUpdateCount` still returns -1.
- The event handler setter still does nothing.

The header comment should describe the class in terms of the new names.

Every implementer and caller has to move at the same time, because `cne` goes away. That includes `SyncStatusStore`'s create, read and ensure paths, `RowCursor`, `CacheCommand`'s copy loop and its `hasRow` helper, and `ReplicateCommandTest`. Any other class that implements `cne`, such as a driver-backed cursor, probably exists and still needs a search. The compiler will flag it once the old interface is deleted.

The existing test should keep pinning down the same contract under the new names. On a one-row status query:
- `hasRow(0)` is true and `hasRow(1)` is false before moving.
- `previous()` fails before the first row.
- `next()` succeeds.
- `getValue(0)` returns "E".